In the refund-reason popup of ApplyRefundAct, the local variables have pluralised names that say nothing: contentViews, rl_submits, lvs, adapters. Each holds a single object. The names read as if they were collections or duplicates of other fields, and that makes the popup wiring harder to follow. Please give these locals clear names that say what each one is. The popup must behave exactly as it does now.

When the reason selector is tapped, the handler returns early if mModel's content or its return_comment list is null. Otherwise it inflates R.layout.return_from_pop, shows it through showPopupWindow anchored on linType, and looks up the rl_submit RelativeLayout and the listview ListView. It then builds a ReturnFromYyAdapter over the return comments and attaches an item-click listener and a submit click listener. The locals holding these objects are contentViews, rl_submits, lvs and adapters. Every one is singular, and the trailing "s" is unclear. It probably just avoided a clash with some other name, but it makes a reader look for a collection that isn't there. Similar "webViews" and "urls" names are being cleaned up in other activities, so this fits that tidy-up.

I'll rename them reasonView, reasonSubmit, reasonList and reasonAdapter. That ties them to the return-reason popup rather than falling back on generic names like view or listView, which could shadow or be confused with the onItemClick parameter named view. The renames stay local to this block. I still need to check that no later reference inside the anonymous listeners uses the old names, and that none of the new names shadows a field. The layout IDs, the anchor and the existing comment about showAtLocation stay as they are. Behaviour doesn't change, so there is nothing new to test. A compile plus a manual open, select and submit of the popup confirms it.